On the question answer screen, tapping a button while no view has input focus makes the app crash. It should stop crashing: the tap should be handled normally, and the soft keyboard should still be hidden whenever a focused view exists.

At the start of onClick, QuestionAnswerScreen gets the InputMethodManager and calls hideSoftInputFromWindow with the application window token of getCurrentFocus(). getCurrentFocus() can return null when no view has focus. In that case dereferencing it throws, and the rest of onClick never runs. That includes the mSaveBtn branch, so the click is lost along with the keyboard hiding.

The simplest fix is to store the focused view in a local and only hide the keyboard when it is non-null. Another option is to use the window token of v, the clicked view, which is always present. But hiding is only needed when some view holds input focus, so skipping it when nothing is focused loses nothing. The branch logic after this point stays as it is. A test should click mSaveBtn with nothing focused and check that no exception is thrown and the screen still handles the save path.